The fling handler in FlingGesture clutters every threshold comparison with explicit float casts on the swipe constants. This makes the direction checks for left, right, up and down harder to read and review. Each one already mixes event coordinates, velocities and limits. The casts add noise without changing any result. I want these comparisons written plainly, so the thresholds read the same way the comment above them describes them. Swipe detection must behave exactly as it does now: same events fired for the same motions and speeds.

Right now onFling compares the vertical drift against SWIPE_MAX_OFF_PATH to decide whether a gesture counts as horizontal. Otherwise it checks the horizontal drift against the same limit to treat it as vertical. Within each branch, the travel distance is tested against SWIPE_MIN_DISTANCE and the absolute velocity against SWIPE_THRESHOLD_VELOCITY. A match fires evLeft, evRight, evUp or evDown and sets flag. Every constant on the right-hand side is wrapped in a (float) cast. The left-hand sides are already floats: MotionEvent getX/getY differences and the float velocity parameters.

Those casts do nothing. The constants are probably int fields. Java promotes an int operand to float on its own when it meets a float in a relational comparison, so dropping the cast gives the same comparison. If any constant is already a float, the cast is a no-op anyway. I'll still check the declarations to confirm they aren't long or double. A long promotes to float the same way. A double would widen the comparison, but for small values like the 200, 120 and 140 in the comment, that wouldn't change outcomes. I'm only removing the casts. I'm leaving the branch structure, the strict greater-than and less-than operators, and the order of checks alone, so boundary cases stay the same. A drift of exactly the off-path limit still fails the horizontal test and falls through to the vertical one.

Nothing else needs to change, since the constants and the event methods stay as they are. For a test, I'd pin the examples from the comment. A 150 px left move with 10 px drift at 300 px/s fires evLeft. The same move at 100 px/s fires nothing. I'd add matching up, down and right cases, plus a move sitting exactly on each threshold, to confirm the strict comparisons still reject it.